When the map's location updates cannot start because location permission is missing, the SecurityException is swallowed silently and no updates arrive. Nothing records why. The failure should be written to the app's own log, so that a map that never updates can be diagnosed.

In AtualizadorDeLocalizacaoDoMapaFragment, iniciaLocalizacao asks the FusedLocationProviderApi for updates inside a try block. When permission is missing, requestLocationUpdates throws SecurityException. The catch block is empty, so the failure disappears, and the only sign is a map that never moves. Parts of the project already route failures through Global.Log with a context, as EnviaAulaTask does for S3 errors. Using the same helper here puts this failure in the same app log as those. I'll import br.com.galralio.telemetria.util.Global and pass the class's existing context field.

I'm not rethrowing or prompting for permission here. That belongs to the caller, and the listener should keep working once permission is granted. Concatenating exception.getMessage() into the string is fine even if it is null, because it just appears as "null". The message should name the class so the log entry can be traced. A test should revoke location permission and check that one log entry is written and no exception escapes iniciaLocalizacao.